When the SMS row on the fence reminder screen is hidden, the screen still pops the SMS number input dialog on open if the SMS number is empty. That prompt should only appear when the SMS row is visible. Separately, the dialog-confirm code path leaves `value` stale; it should hold the current text of the field being edited.

Right now, after the by_call fallback fills callTextView, the setup code opens showInputDialog(smsTextView, 0) whenever smsTextView's text is empty. It never checks whether the SMS row (typeView1) is visible. So a user whose configuration hides that row is asked for an SMS number they cannot see or use. The fix I'd rather make is to add a visibility check on typeView1 in front of the empty check. I don't want to drop the auto-prompt, because it is still needed when the row is visible. The order of the null check after calling toString() is odd but harmless, and I'll leave it alone.

In the later block, near where finish() is wired up, `value` is probably meant to hold the entry for the current type. I'll set it from emailTextView when typeIndex is 1, callTextView when it is 2, and smsTextView otherwise, trimmed. That covers the index 0 case as SMS. The line goes inside the existing try so it keeps the same exception handling. A test should pin two things: with the SMS row hidden and an empty SMS number, no dialog opens on start; with the row visible and empty, the dialog does open.